LivePreviewFragment refers to RxJava types and schedulers by short, unclear names such as `io.reactivex.u`, `io.reactivex.b.f` and `io.reactivex.a.b.a_2.a()`. It also imports `FluentFuture` from a `com.pf.common.guava` package. These names probably don't resolve against the libraries the project builds with. Even where they do, nobody can tell which thread a step runs on or what a callback is. The file should use the libraries' public types and schedulers, with the same threading and callback behaviour, so it builds and reads like the rest of the codebase that is moving to those names.

Three flows in this fragment lean on RxJava. The collection preview waits on `readySubject`, shows a busy indicator, requests the cached makeup collection and downloads it. On the main thread it then clears `networkTask`, closes the indicator, and either sets up the preview or shows the error dialog. The single-look flow does the same with a `downloadTask` built from `DownloadMakeupHelper`. The look-apply flow loads a look via `PanelDataCenter.loadLook` off the main thread, closes the session, and chains the template asset download. `applySkuEffect` only builds a `Single` from a callable returning false. Every one of these names its schedulers and functional types through short identifiers whose meaning is unclear from the code.

The fix is to name what these are. The mapping comes from how each one is used and from the sibling files being converted alongside this one. `io.reactivex.a.b.a_2.a()` sits before the busy-indicator and UI work, so it is `AndroidSchedulers.mainThread()`. The `io.reactivex.b.a_2` lambdas take no arguments and run side effects, so they are `Action`. The `b.f` lambdas receive a value or a `Throwable` in subscribe position, so they are `Consumer`. The `b.g` lambda maps a `PayloadResponse` to a single, so it is `Function`. `io.reactivex.u` is `Single`. The scheduler used to load the look off the main thread, `f.a_2.b()`, becomes `Schedulers.io()`. In `DownloadMakeupHelper`, `f.a_2.a(executor)` becomes `Schedulers.from(executor)`, which fits the same family. I should still confirm that `b()` on that class is the I/O scheduler and not computation before settling on it. The `FluentFuture` import moves to Guava's `com.google.common.util.concurrent`.

I'm keeping the references fully qualified inline rather than adding imports. That matches the file's current style and keeps the change to the touched expressions. It also sidesteps clashes in Kotlin: a bare `Function` competes with `kotlin.Function`, and `Consumer` with `java.util.function.Consumer`. The operator calls themselves (`.a`, `.b`) keep their current names here. Whether those need attention is a separate question I'll look at once the types line up.

The main edge case is threading. The busy indicator must still be created on the main thread after `readySubject` emits. The cleanup action must still run on the main thread for both success and error, so `onDestroy` never cancels a finished task. In the look flow, `session::close` must stay attached after the scheduler switch so the indicator closes when the load ends, before assets download. Swapping a scheduler for the wrong one would compile and quietly break these guarantees, so each replacement has to match its position exactly.

Other files carry the same naming. `LiveCameraCtrl`, `DownloadMakeupHelper` and `EyebrowsPanel` are being converted the same way, including `Disposable`, `Completable` and `SingleSource`. Imports such as `Preconditions2` and `FutureCallback2` are moving packages too. Anything in this fragment that calls into those, like `DownloadMakeupHelper.downloadTemplateAssets` returning a future, needs a look to make sure the `FluentFuture` type it expects now lines up.

A test should pin down the ordering and threads. Nothing should start before `readySubject` fires. The busy indicator should show and close on the main thread. `networkTask` and `downloadTask` should be null after both success and failure. The error dialog should appear when the request or download fails. For the single-look path, the look guid should be applied without the sub-item list. For the look-apply path, the look load should run off the main thread and the session should close before the asset future is chained.